Tests set up content through a separate registration helper instead of the way a real host mod boots it. Some suites also call daily tick hooks by hand. The tests should start content exactly as a host would, so they can't drift from real startup.

Today every suite, including this menu test, calls `Registered.content()` before it builds a `MinecraftServer` and level. That helper only registers content. Start-time wiring such as the deposit ledger's daily tick and worn-tool ticking is missing from it. So `ExtractionTest` and `ToolsTest` call `DepositService.tick` and `WornTools.tick` themselves inside their tick loops. That duplicates what the mod's start hooks do and can quietly diverge from them.

I want each test to load content through an example host that does both registration and those start hooks. Once that happens, the manual tick calls can go. In this file, `menuReadsBackWhatTheMachineWrites` only needs the new entry point in place of `Registered.content()`. Its assertions stay the same. Many suites load in `@BeforeEach`, so loading more than once must not register twice or hook the ticks twice; I still need to check that. The menu test should still confirm that the menu reads back exactly what the machine writes after a host-style load.